The Gson adapters for binding objects disagree on which shared interface they implement, and they still take the older field-name reader and name writer types. All of them, this nutrients-tab adapter included, should present the same interface and the same collaborator types, so they can be handled uniformly.

Right now NutrientsTabBindingAdapter implements TypeAdapterMarker. It holds a Gson, a FieldNameReader and a NameWriter, and its constructor takes those three. The sibling adapters are split: QueueTypeAdapter and MediaButtonTypeAdapter implement AdapterFactory, AllSetBindingAdapter and the dialog and toolbar adapters implement FieldNameResolver, and ImageCaptureLambdaAdapter matches this one. Code that wants to treat every adapter the same way cannot rely on any single one of those interfaces. I could pick one of the three existing ones, but each adapter would still need touching. CallbackRegistry2 is the interface the others are moving to, so I switch this class to it. I also swap the collaborators to FieldIdReader and JsonKeyWriter so that every adapter takes the same constructor types.

I keep the field names fieldNameReader and nameWriter. That keeps the rest of the class body unchanged, including whatever passes them on to the binding's invoke methods. Whatever builds this adapter probably has to pass the new reader and writer types, and I still need to check those call sites. A test should build the adapter from the new types, confirm it is a CallbackRegistry2, and check that writing then reading a FragmentNutrientsTabBindingImpl gives the same fields back.